The lock widget provider logs through a helper whose single-letter names (`a_2.a`, `a_2.j`, `a_2.d`) say nothing about log level. That makes it hard to tell debug traces from warnings and errors, and hard to route or filter them. Make the widget's logging readable. Lifecycle traces should log as debug, a missing context in `updateAll` as a warning, and a failed widget update as an error that keeps its exception. The widget's behaviour and messages stay the same. Other modules are getting the same treatment, so the project's logging should read consistently.

Today `updateAll`, `onDisabled`, `onEnabled` and `onUpdate` each log through `a_2` from package `j.a`. What `a_2` is, and what its methods mean, is unclear. I have to infer a level for each call from how it is used. The plain lifecycle messages ("LockWidgetProvider onEnabled", the onUpdate message with the appWidgetIds count) are traces, so they become `Timber.d`. "Context is missing, updateAll returns" is a handled but unexpected condition, so it becomes `Timber.w`. The catch block passes the exception along with "Failed to update widgets", so it becomes `Timber.e(ex, ...)`, which keeps the throwable attached. I am doing a straight swap to `timber.log.Timber`, not writing a wrapper of my own. Other classes already move to Timber the same way (for example `AesCipher`, `DeviceSettingsImpl`, `SingleActivity`, and `ServiceFactory`'s `Timber.e(e, "Failed to read access token")`), so one logging API across the code is the point.

Control flow must not move. `updateAll(null)` still logs and returns early inside the try. Any exception from building or sending the broadcast is still caught and logged, not rethrown. Register and unregister in `onEnabled`/`onDisabled` still run before the super calls, and `onUpdate` still logs before calling super. The message strings stay word for word, so existing log searches keep working. The import of `j.a.a_2` goes, and `timber.log.Timber` replaces it. I still need to check that no other reference to `a_2` remains in the file.

For a test, I would plant a capturing Timber tree. I would assert that `updateAll(null)` emits one warning with the unchanged text and does not throw. I would also assert that a forced failure inside `updateAll` produces an error entry that carries the exception, and that `onUpdate` logs at debug level with the right id count.